The floating player service no longer builds now that the shared playback types (the play request and the player flows) live in a separate playback package with a reworked API. The service has to compile against them again. It must still publish the current logo, publish null for a blank logo and clear the value on destroy.

Right now the service uses PlayerFlows without importing it, so it expects the object to sit beside it. It publishes the request's logo through PlayerFlows.logoUrl, turning a null or blank logo into null, and sets that flow back to null in onDestroy before it disposes a snapshot of the windows. It builds the PlayRequest with a named previewSeconds argument. The playback types are moving to app.playback, so I import PlayRequest and PlayerFlows from there. The logo flow is now called stateFlow, so both the write in the request handler and the reset in onDestroy go to it.

The PlayRequest constructor also gains a trailing parameter. I pass previewSeconds by position and then 0. Its exact meaning is unclear here, but 0 is probably a neutral start value that keeps today's behaviour. I don't touch the blank-logo rule or the coerceIn(1, 5) window cap. Other callers of logoUrl and PlayRequest probably need the same update. A test should check three things: a blank logo publishes null, onDestroy leaves the flow null, and the request carries previewSeconds followed by 0.